The company job list fragment does not build cleanly against the string-typed request parameters used across the app. Its request parameters and its null-list fallback are loosely typed, which produces warnings or a type mismatch. It should compile without them, and the job list should load and cache exactly as it does today.

Right now the fragment builds its request parameters in a raw `Map` and puts `position_id` in it when `positionId` is not blank. Other callers are moving from `Map<String, Object>` to `Map<String, String>`, so the request method probably expects a string map now. Passing a raw map there gives at least an unchecked warning. Typing the map as `Map<String, String>` matches those callers. Before I do that, any other `put` into `params` further down still needs a look, to confirm it only stores strings.

The second issue is in the `map` lambda. It returns `list == null ? new ArrayList<>() : list`. A diamond inside a conditional that also drives the lambda's return-type inference can resolve to `ArrayList<Object>`. That would leave `doOnNext` with a list of the wrong element type. I'll spell out `ArrayList<DzRecommendVideoResp.ListBean>` rather than switching to `Collections.emptyList()`. An `ArrayList` keeps the fallback mutable, and I haven't checked whether anything downstream modifies the list.

The behaviour must not change. A response with a null list still emits an empty list, which is not cached, and a non-empty list is emitted and cached as before. A test should pin down both cases.